The gallery screen's code uses bare numbers where Android provides named values: an API-level check written as 8, a -1 used both as "holder no longer bound" in the context-menu handler and as "positive button" in the permission dialog, and a literal 2 as the storage permission request code. The comments beside them exist only to explain what the numbers mean. I'd like these replaced with their proper names so the intent is readable and the request code can't drift from the one the result handler expects. Behaviour should stay exactly the same.

Right now the folder lookup branches on Build.VERSION.SDK_INT >= 8. onContextItemSelected reads the position stored in the item id and skips handling when it equals -1. The rationale dialog's click listener, which is attached to both buttons, starts the permission request only when which == -1. The direct requestPermissions path for WRITE_EXTERNAL_STORAGE passes the literal 2. None of these is wrong. 8 is FROYO, and -1 is both RecyclerView.NO_POSITION and DialogInterface.BUTTON_POSITIVE. But two unrelated meanings share the same -1, and the code needs comments just to say which is which.

I'll switch to Build.VERSION_CODES.FROYO, RecyclerView.NO_POSITION and DialogInterface.BUTTON_POSITIVE, and cut the comments down to the part that still adds something: why NO_POSITION can appear, and why only the positive button requests. Each constant has the same value as the literal it replaces, so the conditions don't change. For the request code I'll use storageRequestCode. I still need to confirm that this field exists, that it holds the value onRequestPermissionsResult checks, and that the requestPermissions call inside the dialog uses it too. If the dialog path passes a different number, the two paths would be handled differently. Naming the code once is better than repeating 2, because the request and the result handler can't fall out of step.

A test should check three things. A context item whose id is NO_POSITION is ignored. The negative dialog button doesn't trigger a request. A granted storage permission from either path reaches the wallpaper-setting branch in the result handler.